After I add a new delivery address in the address book and then pick it straight away (long-press, first option), the selection does not carry the server's id for that address, so the caller gets a missing or wrong address id. A freshly saved address should be usable immediately, with the id the server gave it, just like the addresses that were already loaded.

Right now, when order/add_address succeeds, the onSuccess handler in AddMyAdrress_Activity appends the locally built entity to mAddress.orders and calls notifyDataSetChanged. That entity is made from the form fields, so it probably never gets the address_id the server assigns. The row looks right, but choosing it returns no usable "addressid". Only the server knows the id, so the simplest fix is to reload the list with queryFromServerOrder("&user_id="+user_id) after a successful add, not patch the entity by hand. The add response may carry the id, but nothing I can rely on shows that. A refetch also keeps the list in the server's order and wording. The success toast stays as it is.

The existing test already checks the posted fields and that the third row reads "和平街5号 & 6室\n13700000000". It now needs to stub order/my_address with three entries, the new one having address_id "13". Then it should long-click row 2, click the first dialog item, and assert that the result intent's "addressid" is "13" and that the activity finishes.